Fragments tell the main activity which screen is showing by passing bare numbers such as 7, 26 or 32 to `updateUI` and `showFragment`. Nobody can tell which number means which screen, and one call even borrows an unrelated `View` constant. Screen IDs should be readable names.

In `onResume`, `CalendarEventListFragment` calls `((MainActivity) getActivity()).updateUI(7)`. Its siblings do the same with 0, 2, 9, 18, 26, 27 and 32, and `showFragment` is called with 17, 20, 27, 28 and 32. `MessagesFragment` passes `View.GONE`, which only works because that constant's integer happens to match whatever screen id `MainActivity` expects. I'll add one `Fragments` holder of named int constants and have each caller import and use them, for example `FRAGMENT_CALENDAR_LIST` here. That is simpler than an enum, because `updateUI` and `showFragment` keep their int parameters and `MainActivity`'s switch needs no change.

Every constant has to keep the exact number it replaces: 7 for the calendar list, 27 for calendar detail content, 32 for document files. For messages, I still need to check which id `MainActivity` actually handles so `FRAGMENT_MESSAGES` keeps the current behaviour. A test should confirm that each fragment passes the same id to `updateUI` and `showFragment` as it did before.